The WinLoseTest assertions compare the running scene's tag against the bare literal 4. If the level-select scene is ever renumbered, the tests will fail for no clear reason. A reader also cannot tell which scene the 4 means. The checks should name the level scene by the game's own identifier.

Two WinLoseTest cases, one after winning and tapping BACK and one after tapping MyExitButton, expect `d.sceneTag()` to equal 4, meaning the level-select scene. That number duplicates a value the game defines elsewhere, probably in `OrderAndTag`. I'll import `com.pelrivio.brickbreaker.common.OrderAndTag` and compare against `OrderAndTag.LEVEL_SCENE_TAG`. A test-local constant would still copy the number and could drift, so referencing the production constant is better. I should confirm that `LEVEL_SCENE_TAG` is 4 today so the assertions keep their current meaning.

The same literals are scattered across the other suites, so I'm doing them together. PauseContinueTest, MenuJobsTest, ShopJobsTest and LaunchTest use 1, 2 and 3 for the splash, main menu and game scenes, and 11 for the game layer child. MenuJobsTest hardcodes 201 levels, which should come from `LevelFactory.TOTALLEVELS`. MenuLayersTest hardcodes the 5001 and 878 request codes, which should come from `GooglePlay.RC_UNUSED` and `MainView.GOTOMARKET`. No behaviour changes; each test still checks that navigation lands on the right scene.